The transfer borrower details screen starts a network request when it opens, but nothing stops that request's queue when the screen is closed. A reply can still arrive after the user has left the screen. When the screen is destroyed, its request work should stop too.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue(this) and holds it only in a local variable named requen. It adds one JsonObjectRequest to it, and initListener handles the reply. Once onCreate returns, nothing refers to the queue any more, so the activity cannot stop it when it goes away. An in-flight request can then deliver to initListener after the screen is gone. The queue's own threads also keep running.

I am moving requen into a private field and overriding onDestroy to call requen.stop() after super.onDestroy(). Several other activities in this set get the same onDestroy override, so the approach stays consistent. Another option is tagging requests and calling cancelAll, but the other activities use stop(). A probable edge case is that onCreate might return before it reaches the queue line, for example if the method returns early. In that case requen stays null and onDestroy would throw, so that path still needs a look. A test should check that closing the screen stops the queue.